When a payment gateway screen closes without returning a result intent, the non-UI gate activity crashes instead of reporting the payment as unsuccessful. It can also leave a progress dialog behind when it is destroyed. The flow should carry on and report a result without a status.

In onActivityResult, GateNonUIActivity calls data.getExtras() directly for any gateway request. Android can deliver a null Intent when the gateway screen finishes without setting a result, for example on back or cancel with RESULT_CANCELED. That throws a NullPointerException before parseResult runs. I substitute an empty Bundle when data is null. That way parseResult still receives resultCode and produces a payResult, probably one without a status field, and the normal reporting path continues. I prefer this to skipping the parse because a missing intent is effectively a failed payment and still needs reporting.

onDestroy also calls dismissProgress() before super, so a showing dialog does not leak the window. That method should tolerate being called with no dialog up, which needs a check. GateActivity gets the same null guard. A test should deliver a null intent with RESULT_CANCELED and assert that the report's payResult has no status.